The native ad binder loads its icon, main and three-image group pictures through a static helper on the user-side ad adapter base class. That ties this binder to the adapter layer just to fetch images. Image loading here should instead go through the shared device-level image loader. Every ad image should still load exactly when its URL is non-null, as it does today.

At present `NativeAdBinder` imports `user.AbstractAdAdapter` only to call its static `loadImage(con, url, imageView)`. It uses it for the icon in the common binding path, for `holder.mainImage` in the single-image path, and for `groupImage1`–`groupImage3` in the three-image path. The binder has no other use for the adapter class, so this is a dependency on the ad-adapter layer purely for a utility. I want to point these calls at `app.device.ImageLoader` and drop the `AbstractAdAdapter` import. The alternative is to keep the adapter helper and have it delegate internally. That would still leave the binder coupled to the adapter layer, so I'm not taking it.

The new loader takes its arguments as context, target view, then URL, not context, URL, view. So each call needs the view and URL swapped, and a missed swap would not compile only if the types differ, which they do (ImageView vs String). That makes mistakes visible. The null guards stay the same. As the existing comment says, an empty icon URL is still passed through, so I need to check that `ImageLoader.loadImage` tolerates an empty string the way the old helper presumably did. Other callers of `AbstractAdAdapter.loadImage` probably still need a look. A test should confirm that each holder view gets the right URL, and that nothing loads when the URL is null.